The custom video view misbehaves in several ways. When the view is relatively wider than the video, it sizes the height to fit the width, so the picture spills past the available height instead of fitting inside it. Seeks and restarts beyond about 35.8 minutes land at wrong positions. The completion callback fires over and over while playback sits finished. Mono and multichannel audio plays in the wrong layout, because output is always stereo. I want the video kept to its aspect ratio inside the measured bounds, correct timing on long videos, one completion event per finish, and audio played in the track's own channel layout.

In onMeasure the view starts from the default size for each spec and, once the video size is known, compares mVideoWidth * height with mVideoHeight * width. Both unequal branches set height = mVideoHeight * width / mVideoWidth. In the second branch the video is relatively taller than the view, so the computed height comes out larger than the available height and the picture overflows. The fix there is to keep the height and shrink the width to mVideoWidth * height / mVideoHeight, so the video fits inside both dimensions. The doc comment then also has to drop its claim that the width never changes.

The timing problems come from int arithmetic. The video and audio seekTo and pframe-style seek methods take int msec, and msec * 1000 is evaluated in int before it widens to long. The comments already say this only works up to 2,147,483 ms, about 35.8 minutes. Making the multiplier 1000L promotes the product to long and removes that limit, and those comments can go. The restart path in the COMPLETED case has a related precedence bug: (int) minTime / 1000 casts the microsecond value to int before dividing, so it overflows at the same point. Dividing first and then casting, (int) (minTime / 1000), keeps the value in range for any realistic length. That pattern shows up in two places, and both need the same fix. I am keeping the int signatures and not moving to long parameters, because callers would probably have to change and milliseconds in an int already cover far more than any video length.

For completion, the COMPLETED branch of the video thread loop calls mEventListener.OnCompleted every pass while the video player is COMPLETED and the audio player is COMPLETED or START. The loop keeps running in that state, so listeners get the callback again and again. I will add a local flag that is set when the callback fires and cleared at the top of each pass, under the lock, whenever mPlayerState is not COMPLETED. That way a later replay that finishes again still reports once. Calling OnCompleted in some one-shot place after the loop would not work, because the loop stays alive across restarts.

For audio, the AudioTrack is always opened as CHANNEL_OUT_STEREO, and decoded bytes are written unchanged. A mono track therefore plays with the wrong layout and timing, and multichannel tracks are misread. I will read KEY_CHANNEL_COUNT from the audio track's format alongside the sample rate, then map 1, 4, 6 and 8 channels to mono, quad, 5.1 and 7.1 surround. Any other count falls back to stereo, and that same config is passed to getMinBufferSize. Counts such as 3, 5 or 7 still fall to stereo, which stays imperfect. getInteger throws when the key is missing, so I should check whether any supported source lacks it. Audio tracks normally carry it. The default of 2 covers the case where no audio track is found.

Other callers that compute microsecond times from int milliseconds probably need the same review, and so does anything that relied on repeated OnCompleted calls.

Tests should pin down the onMeasure results for both aspect cases: the 1920x1080 example at width 1080 gives height 607, and a relatively tall video now shrinks the width. They should also cover seeking past 36 minutes landing at the right sample time, a single OnCompleted per finish with a second one after replay, and the channel config chosen for mono, stereo and 5.1 sources.